The null checks in TenantSettingsLoader, and in many other classes such as the activity-result contracts, the network constraint controllers and the dispatch lambda, go through helper methods on app.ui.common.UiHelpers. That ties core and data code to a UI helper class for checks that belong to the Kotlin runtime. Each of these checks should use the standard Kotlin null-check intrinsics instead, with the same arguments, message strings and behaviour. Nothing should depend on UiHelpers just to assert non-null values.

In TenantSettingsLoader the suspend lambda reads a TenantEntity and pushes its fields into TenantViewModel. The tenant name goes in as is. The phone is reduced to digits and cut to 10 characters when longer. The grace period and late fee are turned into strings. Before the name, grace period and late fee setters it calls UiHelpers.checkParameterNotNull with "<set-?>", and it checks the StringBuilder result with UiHelpers.checkNotNullExpressionValue and "toString(...)". Those helpers sit in the UI layer, yet activity contracts, constraint controllers and layout dispatch code all import them. That is the coupling I want gone.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly. It is already on the classpath, since this file imports kotlin.Unit and StringsKt. Each method maps one-to-one. checkParameterNotNull becomes checkNotNullParameter, checkNotNullExpressionValue keeps its name, and checkNotNull stays checkNotNull. In other files, checkNotNullConcat becomes checkNotNullExpressionValue. I could re-point the UiHelpers methods to delegate, but that keeps the extra dependency and the odd names. Changing each call site is cleaner. Every message string, such as "<set-?>", "toString(...)", "context", "tracker" and "value", must stay exactly as it is, because those strings show up in exception messages. I remove the UiHelpers import and add the Intrinsics import in every touched file. Once all callers move, I need to check whether UiHelpers still has other users before deleting anything from it.

The edge cases are about exceptions. The Intrinsics parameter check throws NullPointerException, while the helpers may have thrown something else, so I should confirm that no caller catches a specific type. A test should feed a TenantEntity with a null name and expect an NPE naming "<set-?>". It should also check that a phone with more than 10 digits is cut to its first 10, and that the grace period and late fee values reach the view model as text.